The email-change flow in the profile service reports mail failures with the error code "0002" typed directly into the code, in two places. That literal is easy to mistype or let drift from the codes used elsewhere in the API. Mail delivery failures should use the shared, named error code so that clients always see one consistent, documented value.

Right now, in ProfileServiceImpl's change-email method, a false mailSentStaus throws an InformaApiException with the literal "0002". The catch (Exception e) block logs the failure and throws a second InformaApiException carrying the same literal and the same message. Because the catch is broad, the first exception is caught there too and rethrown with that code. Two hand-typed copies of a magic string can drift apart, and nothing tells a reader what "0002" means. The project has an ErrorCodes constants class in com.talnelia.constants, so I'll import it and use ErrorCodes.MAIL_DELIVERY_ERROR_CODE in both throws instead of adding a local constant here.

What I still need to check is that MAIL_DELIVERY_ERROR_CODE exists in ErrorCodes and equals "0002". If its value differs, clients would see a different code and that would change behaviour. Messages, logging and the success path stay as they are. A test should stub mail sending to return false, and separately make it throw, and assert the thrown InformaApiException carries the same code both times.